The wish GUI's layout numbers are scattered as bare literals. The screen has its size, the timer text offset and every tooltip hotspot rectangle hard-coded. The menu has the player inventory and hotbar slot positions hard-coded. Nothing ties these to the shared layout class the screen already uses for wish slot positions. Moving the background texture or changing a panel means hunting down matching numbers in two files, and a missed one leaves tooltips or slots out of line with the art. I want every one of these positions and sizes to come from the shared layout definition, with no visible change to the GUI.

Right now `WishScreen` sets `imageWidth` to 176 and `imageHeight` to 190 in its constructor. It draws each cooldown timer centred at `WishGuiLayout.wishX(slot) + 9` and `wishY(slot) + 5`. The tooltip method runs a chain of `isMouseOver` checks against literal rectangles. The timer help icons sit at (58, 23) and (58, 69), 8 by 11. The satisfaction icons are 18 by 18 at (82, 19) and (82, 65). The hunger help icons are 8 by 11 at (106, 23) and (106, 69). The adrenaline panels are 28 by 42 at (129, 10) and (129, 56). The adrenaline help icons are 8 by 11 at (158, 23) and (158, 69). In `WishMenu`, the three inventory rows go at `8 + column * 18`, `108 + row * 18`, and the hotbar at `8 + column * 18`, y 166.

The trouble is that this geometry is already split. Wish slot positions live in `WishGuiLayout`, but everything around them is inline. Those inline numbers only make sense against the background texture. There is no single place to read or change the layout, so the screen, the menu and the texture can drift apart without anyone noticing.

My plan is to add named constants to `WishGuiLayout` and replace each literal with its constant. Those constants cover the GUI size, the timer text offset, every hotspot origin and size, the inventory and hotbar origins, and the slot pitch. Sizes shared between rows, such as the 8 by 11 help icons or the 28 by 42 panel, get one width and one height constant each, used by both the easy and hard rows. Origins get separate easy and hard constants.

The hard row is consistently 46 pixels below the easy one. I could derive it from a row offset, or add a method taking a `WishDifficulty`, like the existing `wishX`/`wishY`. I'd rather keep plain explicit constants. They map one to one onto the current literals, they are easy to check against the texture, and they don't force the art to keep a fixed row spacing. The hotspot checks also stay as an explicit ordered chain, not a table. The early returns mean the first matching rectangle wins, and I don't want to disturb that order or the last check having no return.

The key constraint is that every constant equals the literal it replaces, so the GUI renders and reacts exactly as before. The slot pitch constant is used for both inventory columns and rows, and for hotbar columns. All three currently step by 18, so one value is right. I'll keep the inventory index arithmetic (`column + row * 9 + 9` and `column`) untouched, because that isn't layout. The data slot ordering after the inventory slots is also unaffected. `WishMenu` needs no separate server-side edit, since server and client build slots from the same code. After that I'll search the rest of the client code for other uses of 176, 190 or these hotspot values that also need the layout class.

A test should pin the constants to the current values. The GUI should be 176 by 190 and the timer offset (9, 5). The inventory origin should be (8, 108), the hotbar origin (8, 166) and the slot pitch 18, along with each hotspot rectangle listed above. A menu-level test can build a `WishMenu` and check that the first inventory slot, the last inventory slot and the last hotbar slot land at the same coordinates as before. If hover logic can be exercised, one point inside each rectangle should pick the same tooltip as it does now.